The splash screen can crash the app when background requests fail, for example on a flaky or missing network. The system-info fetch, the user-info fetch and the activity-image download all subscribe without handling errors, so a failure escapes and takes the process down. The app should instead carry on into the normal countdown and startup flow without crashing.

In SplashActivity, several RxJava chains end with a one-argument subscribe, or with a bare subscribe() in the image-download chain. With no error consumer, RxJava hands any onError to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. The system-info call, CommonRequests.getUserInfo(true) and the ActivitiesNewsImg chain all do this. The image chain does use doOnError to call countDownToStart(), but doOnError is only a side effect. It does not consume the error, so the crash still happens after it.

My fix is to pass an explicit, empty onError consumer at each of these subscribe sites. That is enough, because the flow already moves on elsewhere. I keep doOnError for the image chain's fallback. The error may arrive on a background scheduler, and countDownToStart() probably touches views, so I post it to the main thread with AndroidSchedulers.mainThread().createWorker().schedule(...). I could move that call into the new error consumer, but the chain's scheduling still needs a look, so posting explicitly is safer.

A test should force each request to fail and check two things: the activity does not crash, and the countdown still starts on the main thread.